The video helper that this reading activity uses to read a recorded clip's duration and pull cover frames now lives under a more general utility name. The activity still points at the old class, so it no longer matches the project's video helper. This activity has to call the current helper, so that micro-class uploads keep getting the right duration and cover image.

When a recorded micro-class video is packaged, the activity fills in a microClassInfo with issue time, remark, uid and duration. It then asks the singleton extractor for frames at 1, 2 and 3, takes the first non-null bitmap as the cover, and writes it next to the video with the .mp4 extension swapped for .png. The helper class has been renamed to a general video utility, probably because it is meant to hold more than frame extraction. The old import and both call sites here still refer to VideoFrameExtractor.

The fix I want is a straight rename: swap the import and the two getInstance() calls over to VideoUtils. I keep getDuration, getFrames, the frame offsets and the null-skipping loop as they are, so behaviour should not change. Other files that use the old name need the same update, and a project-wide search should confirm that. A check should show that duration and the cover PNG come out the same as before.